The Android bridge between the game and the DraviZa SDK hard-codes the result codes it sends to Unity as bare numbers: 0 for success, 1 for a superseded session, and 1000, 1010, 1020, 1030 and 1031 for init, login, logout, pay-cancel and pay failures. It also passes a raw 0 as the SharedPreferences mode and as the stored "granted" notification state. These numbers are spread across files and are easy to mistype or let drift. Some local names are also confusing. I want the code to read by meaning while Unity receives exactly the same messages and stored values as before.

MainActivity replies to Unity through SendToUnity and DisuseSession, which build a callback map and send it to SDKManager.Receive as JSON. Every synchronous branch of the operateType switch passes a literal 0 as the code: OpenPrivacy, OpenCustomer, BI, GetDeviceInfo, GetTemperature, the analytics and BugCatch calls, and the rest. DisuseSession puts a literal 1. In the SDK callback class, the event handlers send 0 for success and 1000, 1031, 1030, 1010 and 1020 for the failure cases. Unity interprets these numbers, so they are the contract. Right now nothing in the Java code ties a number to its meaning except the surrounding log text and comments.

The fix is to give each code a name once and reference it everywhere. I'll gather them in BBGCode, which both MainActivity and DraviZaSDK use. Each constant must carry exactly the value it replaces: SUCCESS 0, SESSION_FAIL 1, INIT_FAIL 1000, LOGIN_FAIL 1010, LOGOUT_FAIL 1020, PAY_CANCEL 1030, PAY_FAIL 1031. I considered declaring the constants inside MainActivity, since SendToUnity lives there. But the SDK callbacks are the main source of the failure codes, so a small standalone holder keeps both sides pointing at one definition. Whether BBGCode already has any of these still needs a look before I add them.

The notification-permission bookkeeping has the same problem. onCreate, onStart and onPause call getSharedPreferences("BBG_PRE", 0), while onRequestPermissionsResult uses Activity.MODE_PRIVATE. These are the same mode, so I'll use the inherited MODE_PRIVATE throughout. Below Android 13, onCreate stores 0 as "granted". That is PackageManager.PERMISSION_GRANTED, which is also what grantResults holds, so I'll write that constant and add the import. The sentinel 2 for "never decided" is not a platform constant, so it stays a literal. The -1 that gets stored comes straight from grantResults, so nothing changes there.

While I'm in these methods, I'll fix some naming. Locals called JSON look like a type name and get reused for the outgoing payload in several places, so they become json. data1 in GetTemperature becomes temperatureData. sessionTemp in SessionCheck and the session lookup becomes storedSession, because it is the value already in the dictionary being compared against the incoming one. The superseding logic stays the same: DisuseSession fires only when a different session string is stored. In DraviZaExtraTools.getStringByName I'll drop the redundant locals that only copy the name and the resolved string. The zero-id check that returns an empty string stays.

Edge cases are mostly about not changing behavior. Every call site needs to move to the matching constant. Swapping PAY_CANCEL and PAY_FAIL, or using SUCCESS where a failure belongs, would compile cleanly and silently mislead Unity. The comments that describe code 1 and the 0/-1/2 states should still read correctly next to the named values. The handlers that the comments say rely on a later callback (Init, Login, Pay, RefreshToken, RegisterPush, GetSafeArea, RequestShopInfo) keep replying only from those callbacks. StoreReview still never replies.

A test should check that the JSON reaching SDKManager.Receive is byte-for-byte what it was. That means code 0 for the immediate-reply branches, code 1 from DisuseSession when a new session replaces a different stored one, and the 1000/1010/1020/1030/1031 values from the SDK event handlers. It should also check that the BBG_PRE preferences still hold POST_NOTIFICATIONS as 0 below Android 13 and keep the raw grant result after the permission prompt. Pinning the constant values directly, by asserting each equals its old number, catches any accidental renumbering.